The background test for token refresh checks only that the stored GCM token is longer than 100 characters. Any long string would pass. The test should confirm that the app stores exactly the token the push client returns for our sender ID, so a wrong or stale token saved after a refresh gets caught.

Right now, after starting MyInstanceIdListenerService and settling the device, the test asserts that token() has a length greater than 100. After that it checks the topic subscription stored under that token in the "com.google.android.gms.gcm" preferences, and that the last broadcast is "gcmTokenRegistered". The length check says nothing about where the token came from. I want to compare token() directly with what InstanceID.getInstance(device.app).getToken returns for the gcm_sender_id string resource with the "GCM" scope.

To do that, the test class needs imports for InstanceID and the app's R class. In the test environment, getToken should probably return the same value on every call, so the comparison holds. That needs a check against however the push client is faked here. The topic and broadcast assertions stay as they are. Because the topic check keys off token(), it now also rests on the exact token. I'm adding a short comment that says the assertion pins the token the push client gave.